The weather widget code is hard to read and maintain. Its static fields and locals have cryptic names, such as `forDrefresh`, `wexdr`, `gy`, `hgftd` and `jpk`, that say nothing about their purpose. We want them, and the click listener class, renamed after what they actually do. Behaviour must stay the same, and the tests and tools that reach into the fragment have to keep working.

`TemperatureFragment` exposes static fields that other code reaches into directly. The refresh `ImageView` is called `forDrefresh`, the rotate animation `wexdr`, the shared preferences `gy`, and the root layout `hgftd`. `createCityPanel` has locals like `eowvw`, `kfofk` and `koserx`. It also computes `unit`, `jksoa`, `ksoa` and `ldikn`, which the lines I'm touching read only to compute one another, so they can probably go. The listener is named `WeatherViewClickListener`, but it actually drives the refresh spin and the fetch. I'll rename the fields `refreshButton`, `refreshAnimation`, `prefs`, `rootLayout` and `gaugeTemperature`, and the listener `WeatherRefreshClickListener`.

Since these are public or package-visible statics, every reference has to move together. That means `WeatherCache`, where it clears the animation; the listener; the `StartLauncher` helper; and `WeatherTest`, where three tests click the refresh button. This is a pure rename, so the tests are the check. Each one should still click `refreshButton` and see the same results: the stale fetch showing London and Clouds, the fresh-cache case keeping the last network-call timestamp, and the offline case showing "Please connect to the internet". Any leftover references elsewhere need a search.